When the tooltip is added to a container such as a FrameLayout, it stretches to fill that container instead of wrapping its content. Its placement relative to the target can also be wrong. The bubble should size to its content and sit correctly above or below the target, whatever the parent is.

The ToolTipView constructor sets orientation, clipping and INVISIBLE visibility, but it sets no layout params. A parent like FrameLayout then probably generates default params that match the parent, so the bubble spreads across the whole container. I'll give the view WRAP_CONTENT params for both dimensions in the constructor. Callers that pass their own params to addView should still win. Doing it here saves every call site from having to remember it.

The placement code reads pointerHeight from topPointer.getHeight(). The comment says only one pointer shows. If the top pointer is the hidden one, probably GONE, that height is likely 0, and the above/below test and the offsets come out wrong. Using dp(POINTER_HEIGHT_DP) gives a fixed value either way. A test should add the view to a FrameLayout and check it wraps its content. It should also check placement above and below the target, near the top edge.